Tidy up the trigger type bottom-sheet dialog. In updateLabels and the confirm-button handling, values are copied into throwaway locals before being checked. This makes simple logic harder to read. The code should read directly from the fields, and the dialog should behave exactly as before.

In updateLabels, currentValue is copied into a local i, and if it is not 2 it becomes selectedValue. In the click handler for confirm_button, listener is copied into a local, null-checked, called with currentValue, and then dismiss runs. Neither local serves any purpose. I'll read the fields directly: compare this.currentValue against 2, and check this.listener for null before calling onValueSelected. I'm not adding a helper or changing the flow, because the surrounding comments describe the exact behaviour and that behaviour must stay.

There is one edge case to think about. The local copy of listener would guard against the field changing between the check and the call. These handlers probably run on the UI thread, so reading the field twice should be fine, but I'll confirm nothing assigns listener from another thread. Tests should pin down three things. First, currentValue 3 sets selectedValue to 3. Second, currentValue 2 leaves selectedValue unchanged. Third, confirming with a listener calls it before dismiss, and confirming without one just dismisses.